Device type codes are written as bare numbers all over the UI: 0 for the gateway, 20 for smoke, 21 for humiture, 22 for gas and 49 for the urgent button. They show up in the link-complete screen, the setup tip screen, the pick adapter, the product description and list screens, and the add-device list. Nobody can tell what "case 49" means without looking it up, and a typo or a renumbering would quietly break one screen and not the others. Each type code should have a single named definition that every screen uses, and app behaviour should not change.

LinkCompleteActivity reads deviceType from the bundle, with 0 as the default, and uses the literal 0 in three places. It picks the gateway branch when loading the serialized DeviceBean. It chooses startAddGatewayRequest over startAddDeviceRequest on confirm. And onBackPressed only posts EventMessage(1, null) for the gateway. Its naming switch puts a label in front of the MAC fragment only for 20, 21, 22 and 49. DeviceSetTipActivity, DevicesPickAdapter, ProductDesActivity, AddDeviceActivity and ProductListActivity repeat these same numbers, so each code is defined many times over.

I will put named static final ints in the existing utils class SHConstant: DEV_GATEWAY, DEV_SMOKE, DEV_HUMITURE, DEV_GAS and DEV_URGENTBTN. Then every screen refers to them. They have to be compile-time constants so they can be case labels in switch statements. That rules out an enum, and an enum would also force a conversion wherever the int comes off a bundle, a Device or a Product. Keeping plain ints means no signatures or serialized fields change.

The values must match the old literals exactly: 0, 20, 21, 22 and 49. The getInt("deviceType", 0) default stays the literal 0, so a missing extra still falls into the gateway path, as it does today. In ProductListActivity the switch on the loop index (case 0 through 4) is not about device types, so those labels stay as they are; only the setDevType arguments change. Other files probably still hold these literals and need a search. A test should check that each constant has its old value. It should also check that the name prefixes, tip images and product URLs come out the same for each type, and that an unknown type still gets no prefix and a null url.